After logging out, the login screen is the only screen left. Logging in again from there just closes it, so the app exits instead of going anywhere useful. When login succeeds and nothing is underneath, the user should land on the main screen. When another screen opened login, it should still simply return there.

On a successful response, LoginActivity stores the phone, password and uid through MyApp.setActAndPwd. It then marks the login state, shows "登录成功" and calls finish(). That works when login was opened over another screen, because finishing returns the user there. After logout, though, the settings flow probably clears the back stack and starts LoginActivity alone. In that case finish() leaves an empty task and the app closes. The fix is to check isTaskRoot() just before finish() and start MainActivity only when login is the root. I would rather ask the task than have callers pass an intent extra saying where they came from, because the task already knows this and no caller has to change.

The normal path must stay as it is. A test should mark the activity as not task root and assert that no activity is started after finishing. The test should also check that the uid and login state are still set. A second test logs out, logs in again from the lone login screen, and asserts that the next started activity is MainActivity.